The avatar crop dialog needs a clearer Save button and a more predictable export. Today the button's idle and saving states give too little cue. I want a checkmark with "Save Crop Selection" when idle, and a spinner with "Saving Crop..." while the crop is written. The export should work from the rotation, zoom, pan and container size as they are when it begins, not from live dialog state. The small header and reset button contents should not be rebuilt on every recomposition, and their spoken labels must stay exactly as they are.

Today the Save button's body is delegated to ImageCropButtonContent, which takes isProcessingCrop. On click, the dialog sets isProcessingCrop to true and launches a coroutine on Dispatchers.IO that calls exportCroppedAvatar with the state holders themselves: containerSize, rotationDegrees, userZoom, panX and panY. The existing comment is honest that these are read whenever the export gets around to them. Only the bitmap is captured at click time. The cancel, rotate and reset buttons are disabled while processing, so nothing should move in the meantime. Even so, the export's inputs hang off mutable Compose state that it reads from a background thread.

I'd rather the export take plain values. I'll read containerSize.value, rotationDegrees.intValue, userZoom.floatValue and panX/panY.floatValue when the coroutine starts and pass them as plain values. Rewriting exportCroppedAvatar to take plain values would touch all of its internals. Instead, a thin internal entry point takes plain values and wraps them into fresh state holders for the existing routine, and that routine becomes private so the dialog cannot reach the live-state path any more. The parameter is named bitmap rather than bmp at the new entry point. The wrapper forwards positionally, and it passes onCropSuccess before isProcessingCrop, which is the reverse of the named order at the dialog's call site. I need to check that this matches exportCroppedAvatar's real parameter order, because mixing up two differently typed arguments would fail to compile, or worse. I'll also reword the comment so it says the values are read when this coroutine starts.

For the Save button, I'll write the two states inline instead of in ImageCropButtonContent. While processing, it shows an 8 dp spacer, a white 18 dp CircularProgressIndicator with a 2 dp stroke, another 8 dp spacer and bold white "Saving Crop...". Idle shows Icons.Default.Done at 18 dp, a 6 dp spacer and bold white "Save Crop Selection". The Done icon gets a null contentDescription because the text next to it already labels the button. This needs the Done import, and ImageCropButtonContent may become unused. That needs a look elsewhere in the project before anything is deleted.

The close, rotate and reset contents capture nothing, so I'll move them to a holder object of static lambdas so each call site gets the same instance on every recomposition. The holder's name is odd, but it is what the call sites reference. Reset's content is a RowScope lambda, so I call it with this. The Close, RotateRight and Refresh imports then go from this file. The labels must carry over unchanged: "Cancel" on the close icon, "Rotate 90°" on rotate, and a null description on Refresh beside the "Reset" text. The holder refers to the theme colours as vyomTextPrimary and so on, in lowercase, while this file uses VyomTextPrimary. I should confirm that both names resolve to the same colours. The call screen gets the same treatment for its switch-camera and call-end icons, keeping their distinct sizes and labels.

There are a few edge cases. A double tap must not start two exports. The processing guard and the disabled state still cover that. The spinner state keeps the controls disabled. The snapshot only matters if state could change after the coroutine starts, so it removes a dependency rather than fixing something users can see.

A test should click Save after setting a rotation, zoom and pan and check that the export receives exactly those values. While saving, it should show "Saving Crop..." and a progress indicator, with the back, rotate and reset buttons disabled. Idle should show "Save Crop Selection". The accessibility labels "Cancel" and "Rotate 90°" should still be present.